The Test Suite popup now keeps its state in one preferences store holding a dismissed flag and the SDK version, not one store per app and SDK version. saveTestSuiteState must mark the popup as shown for FairBid 3.43.0 in the form the SDK now reads, so the popup stays hidden.

Today saveTestSuiteState builds a TestSuiteStore from the application context and an SdkInfo made from AppVersions.getAppVersion, then calls markAsDisplayed. The store is changing. It will use the single "testsuite_preferences" file and write "last_fairbid_version" next to "was_displayed", and it will drop the per-version file name. I could keep calling the store. But the injector's comment pins the state to FairBid 3.43.0, and going through SdkInfo would tie the saved version to whatever that class reports. So I write the two keys directly, with "3.43.0" fixed, and drop the AppVersions, SdkInfo and TestSuiteStore imports.

The activity's getSharedPreferences returns the same app-wide named file that the application context would give. The key names are now repeated in two places and must match TestSuiteStore. Old per-version files are probably left behind unused. A test should call saveTestSuiteState, then check that "testsuite_preferences" holds was_displayed true and last_fairbid_version "3.43.0".